The API can send null for a meeting date's user status and room, and for a meeting's term. Our models declare these fields non-nullable, which misrepresents the data. Such responses should be modelled faithfully, so that callers handle the missing value rather than assuming it is always present.

In MeetingDate, apiUserStatus is typed ApiField<Status> and apiRoom is ApiField<Room>, both defaulting to ApiField.EMPTY. EMPTY covers a key that is absent, but not a key that is present with a null value. The backend can send null for user_status and room, so I am making both ApiField<Status?> and ApiField<Room?>. I am doing the same to apiTerm in Meeting. Widening the type parameter is more honest than mapping null onto EMPTY, because "not requested" and "explicitly none" remain separate states.

The types change, so callers must handle null. The cart adapter already checks meetingDate.room != null, but it then reads meetingDate.room.building directly. I am switching that to room?.let and building?.let, clearing the btnLocation listener first so a recycled row loses a stale one. Other users of the status, room and term accessors still need a look. A test should deserialize a payload with null user_status and room and confirm the fields come through as null, not EMPTY.